The layout manager that sizes a RecyclerView to its content, rather than filling the parent, calls its base class and helpers through short, unclear names such as a1, D2, q2, recycler.o and t.B0. These do not match the public androidx RecyclerView and core APIs, so against the standard libraries the class either does not build or its measuring and orientation overrides never take effect. The wrap-to-content behaviour, including the height cap and the over-scroll switch, should work with the public androidx APIs. The reflective dirty-flag lookup should also target a real field name.

The class overrides measurement to add up its children. If both width and height modes are exact (the 1073741824 value, which is MeasureSpec.EXACTLY), it hands off to the superclass. Otherwise it reads the orientation, fills the cached dimensions, clears the recycler, and walks the items. For each item, measureChild fetches a view, works out padding, margins and decoration insets, measures the view through the child-measure-spec helper, records the decorated size plus margins, and recycles the view. The result is capped at the spec size when a limit exists, and set as the measured dimension. In scrollCheckMode 1 the over-scroll mode is then set to 2 or 0.

Every one of those collaborators is reached through an unclear short name: a1 for the measure hook, D2 and q2 for setting and reading orientation, f0/g0/h0/e0 for padding, j, k0, b0, n0 and H for decorations, L for the child spec, k and l for the scroll capabilities, T and S for decorated measured sizes, C1 for setting the dimension, Z and state.b for counts, recycler.o, c and B for fetching, clearing and recycling, and t.B0 for over-scroll. The public LayoutManager has none of these names. So the @Override annotations on a1 and D2 probably fail to compile, and if they did compile they would never be called by RecyclerView. I map each call to its public counterpart by what the surrounding code does with it: onMeasure, setOrientation, getOrientation, getPaddingLeft/Right/Top/Bottom, calculateItemDecorationsForChild, the decoration width and height getters, getChildMeasureSpec, canScrollHorizontally/Vertically, getDecoratedMeasuredWidth/Height, setMeasuredDimension, getItemCount, getViewForPosition, clear, recycleView, and ViewCompat.setOverScrollMode.

I could instead drop the custom measuring and rely on the superclass's own auto-measure. That would change the capping and over-scroll behaviour that this class deliberately provides, so I keep the logic and only fix the names. The comments that mention D2, q2 and recycler.B need the same renaming, or they will point at things that do not exist.

The reflective field is the delicate part. It currently looks up a field named "c" on RecyclerView.LayoutParams, which is probably not the real name of the insets-dirty flag, so the lookup likely fails and disableReflection switches it off for good. I change it to "mInsetsDirty". I still need to check that this name exists in the library version the project uses. If it does not, the existing catch path disables reflection quietly, and decorations may then use stale insets. Another edge case is setOrientation: LinearLayoutManager's constructor can call it before measuredDimensions is assigned, and the null check around the cache reset covers that.

Other files probably use the same short names for this class or for RecyclerView and need the same treatment. Callers that call D2 directly on this manager will have to call setOrientation instead. The import of t from c.g.k gives way to androidx.core.view.ViewCompat, so the core dependency has to be present.

A test should lay out a vertical list in a wrap-content parent with a height limit. Three 100 px rows under a 250 px limit should measure to 250, and to 300 plus padding with no limit. With exact specs on both axes the result should equal the superclass's. In scrollCheckMode 1, content shorter than the limit should set over-scroll mode 2, and taller content 0. Changing the orientation to a new value should clear the cached dimensions, and setting the same value should leave them as they are.